The generated `_ViewBinding` classes, such as the invitation screen's binding, still look up views and attach click handlers through the project's own `binding` helpers (`ViewFinder`, `ClickListener`). They already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own runtime for finding and casting views and for click listeners, across every screen. That gives one source of behaviour for lookup errors and for guarding against rapid repeat taps, and the hand-kept helper layer no longer has to match the library.

Right now the invitation binding constructor finds each view through `ViewFinder`. `findRequiredView` returns the untyped view when a field also has a click handler, `castView` then types it against the field's class, and `findRequiredViewAsType` handles the plain fields such as `etInvitationCode`, `llInvitation`, `tvName`, `tvPhone` and `rlPersonnel`. The three clickable views (`llLinkToInvite`, `llQrCodeInvitation`, `tvInvitation`) get an anonymous `ClickListener` subclass whose `doClick` calls the matching no-argument handler on `target`. Each untyped view is kept in a field such as `llLinkToInviteView` so the binding can clear it later. The class already implements `butterknife.Unbinder`, so it is half on the library and half on a local shim.

That split is the real problem. The `binding` package duplicates what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide, and the two can drift apart. I also can't rely on `ClickListener` debouncing the way ButterKnife's listener does. That still needs a look, but if it doesn't, a quick double tap on "invite by link" or "QR code" could fire the handler twice. Moving every binding onto the library's helpers removes that doubt and makes them read like ordinary ButterKnife output.

The fix is a straight substitution that keeps the call shapes. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order (source or view, id, description, class), so every call keeps its id constant from `IdRes` and its description string, like "field 'llLinkToInvite' and method 'onLlLinkToInviteClicked'". Those strings are what the library puts in its failure message, so they have to stay exact. `DebouncingOnClickListener` declares an abstract `doClick(View)`, which the existing anonymous classes already override with `@Override`, so their bodies stay the same. One alternative would be to keep the `binding` classes and have them delegate to ButterKnife. That leaves an extra layer for no gain. Rewriting the shim to add debouncing itself would copy library logic, so I'm not doing that either.

Other bindings need the same change: the mine fragment, the department list and the food members screen, plus others. The food members binding is the one that isn't a pure rename. It currently calls `ViewFinder.findView` and `findViewAsType`, which probably tolerate a missing view. `Utils` is used there only through its required variants, so those lookups become required. I need to confirm those ids exist in that layout, or the screen will start failing at bind time instead of leaving a null field. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably go. I'll search for remaining users first. The `unbind()` bodies should also be checked so they still clear the saved views' listeners and null the target fields.

For edge cases, the anonymous listeners still capture the constructor parameter `target` rather than the field. So a click that arrives after `unbind()` nulls the field still reaches the original object. The listener swap doesn't change that. Debouncing in ButterKnife is probably shared across all debounced listeners, so two different buttons tapped almost at once may also collapse to one call. That seems acceptable for these screens.

A test should inflate a layout holding these ids and bind it. It should check that each field is set to the right type, and that a click calls the right handler exactly once. A second click right after the first should not call it again. A layout missing a required id should make binding throw, with a message that names the field and method. A view of the wrong class should fail in `castView`. After `unbind()`, the saved views should have no click listener left.